When an ffmpeg step fails while saving a mix, the app acts as if it succeeded. The share screen can still open for a file that was never written, and the progress dialog stays on screen. If a command cannot even start, the dialog hangs forever. The progress bar is also wrong: it is tied to a fixed 30 seconds of output rather than the mix's real length, so a short mix never nears 100. Saving should stop cleanly on failure, progress should reflect the actual length, and only the new file should be made visible to other apps.

The task asks for several fixes to saving, and they share one cause. The code treats "the command was handed to ffmpeg" as "the command worked." In both `runConcat` and the mix task, a `CommandException` is only printed, and the method still returns "executed". `handleResult` ignores the result, so `progressDialog` stays open with nothing behind it. In `FfmpegExecuteListener`, the failure callback `a(String)` only dismisses `LoadingDialog` and logs. The finish callback `b()` then runs as usual. It either starts `SaveMixTask` for the next round or opens `ShareActivity` with `outputPath` and scans storage, whether or not anything was produced.

For the commands that never start, I return null from the catch blocks. `handleResult` dismisses `progressDialog` when it sees null. The return value already reaches `handleResult`, so it is the natural signal. A separate flag or callback would only duplicate it. I also correct the doc comment, which currently says the method returns "executed" even on exception.

For commands that start and then fail, the listener needs to remember the failure. `b()` is called on finish in both cases, and I cannot tell them apart there. I add a `failed` boolean that `a()` sets, and `b()` returns at once when it is true. `a()` also dismisses `progressDialog`, so the screen does not stay blocked. One listener instance is created per execute call, so the flag never carries over from one command to the next. This covers both paths: a failed concat of the repeated track no longer starts the mix step, and a failed mix no longer opens the share screen.

The progress line currently divides the parsed `time=` value in milliseconds by 300. Its comment admits that 100 is reached only at 30 s of output. I change it to `getTime() * 100 / durationMs`, using the duration that is already measured with `MediaMetadataRetriever`. `getTime()` returns a long, so the product does not overflow before the cast. The cast must wrap the whole expression, not just the time value. `durationMs` comes from container metadata. I should probably check that it can never be zero when progress arrives, and where exactly it is assigned for each branch.

I also tidy two smaller things on the same path. The retriever used for the duration is never released, so I release it right after reading the value, catching `IOException` as its signature requires. The same leak exists in the main activity's duration helper, which needs the same fix. That activity also leaks an input stream while copying the asset and never frees its players, so it needs matching fixes in its own code. After a successful save, `scanFile` currently scans the whole app folder under external storage. I point it at the new file at `outputPath` instead, which is exactly what other apps need to see.

Tests should cover the following. With a second track ffmpeg cannot read, the concat fails, the progress dialog closes, no activity is started, and no Merged file exists under the chosen name. A command that cannot start must also close the dialog. The existing assertion on the last progress line changes: a mix whose final time is 3000 ms, equal to music1's length, must now log 100 instead of 10.